Several click handlers and callbacks read a static field of an activity, such as MerchantOrderListActivity.TAB_TITLES, into a local variable and never use it. In OrderActionClickListener every branch of the dialog's onClick does this. The reads are noise that makes the handlers harder to follow. They should go, leaving price validation, pickup-code verification and remark submission working exactly as they do now.

In OrderActionClickListener.onClick, each branch of the switch starts by copying MerchantOrderListActivity.TAB_TITLES into a local: tabs, tabs2 and tabs3. None of these is used again. The branches go on to trim the edit text, validate it or post it through HttpApi, and the array plays no part. Reading a static final int array has no side effect worth keeping. The class initialiser of MerchantOrderListActivity has surely already run, because this listener holds a live instance of that activity. So dropping the three locals changes nothing about the price check, the empty pickup-code toast or the remark post.

The same pattern runs through other handlers: logistics editing, the coupon tabs, the order list search, order action callbacks, and the dispatcher's reads of DEFAULT_* constants. I'll clean those up together. Once the reads of MerchantOrderListActivity.tabTitleRes are gone, that alias of TAB_TITLES has no readers left here, so I can drop it too. Other places that use it still need a check first. No new test is needed. The existing behaviour tests for valid and invalid prices, empty and non-empty pickup codes, and empty remarks should still pass unchanged.